The obstacle-board wiring in the game framework uses misleading names. The value passed in is called an upside-down minimum height, the hole-shrink factor has a stuttered name (countDowncountHoleWidth), and the board's event is registered as a timeout. Rename them so each says what it means, without changing behaviour.

Today the framework computes screenH minus the controlled shape's currentY and height. That is the free space below the shape. It stores this as upsideDownMinimumHeight, and ObstacleBoard takes it as distanceBeforeEndDistante, divides it by shapeHeight to get rows, and compares it with getDistance(). So the value is a distance before the end, and I name it distanceBeforeEnd everywhere: the local, the constructor parameter and the field. The Mode field countDowncountHoleWidth is the per-cycle factor applied to the hole width, so it becomes countDownHoleWidth in Mode, in Configurator.createMode (whose parameter is just countDown) and in ObstacleBoard. Comments alone would leave the stutter in every call site, so renaming is better.

The listener registration should say the event is the end of a scroll, not a timeout. That probably means renaming the method on ObstacleBoard, the listener interface and the callback this class implements, which I still need to check. Mode is Serializable, so renaming a field changes its serialized form. I should confirm that no persisted Mode is read back. A test should pin that the board gets the same row count for distanceBeforeEnd, the same hole-width factor and the same hole width, and that the end-of-scroll listener still fires.